The DTO serializers and DTO constructors use an unclear reference, `d6.t_2.h`, as the empty-map default that decides whether a map field is written. A reader can't tell what value it is, and it couples the code to an opaque holder. Make the empty-map default read as the standard Kotlin empty map everywhere, with unchanged output.

Right now `AssetStatusDtoSerializer` writes `thumbnails` at index 5 only when `output.w(serialDescriptor)` is true or the map is not equal to `d6.t_2.h`. The comment above the field checks says the same thing in terms of that name. Since `Intrinsics.areEqual` compares by `equals`, any empty `Map` matches the default. Using `MapsKt.emptyMap()` keeps the same skip rule and names the value plainly. I avoid building a new `HashMap` because the shared Kotlin empty map is probably what the DTO constructors already assign.

The same name appears across sibling files, so they all need the same edit. That covers the `JsonObject` wrappers in PartyConfig, ImportTemplates and AIToolResult, the defaults in MetaDto and JournalStatsDto, and the empty list in MetaDto, which becomes `EmptyList.INSTANCE`. Each file needs the import. A test should check that a DTO with empty `thumbnails` leaves field 5 out, that a non-empty map writes it, and that forced encoding writes it either way.